When a resource stream is cleaned up before parsing, only the first bare '&' on each line gets escaped, so lines with several ampersands still come out malformed. Every bare '&' on a line should become "&#38;", while named entity references such as "&amp;" stay untouched. Also, a read failure partway through should surface as an error instead of silently passing on truncated text.

Today the line-rewriting loop compiles a pattern that grabs '&' plus the run of characters after it, calls find() once, replaces every '&' in that matched text with "&#38;", and swaps it into the line with String.replace. Only the first match per line is handled, as the existing comment admits, so later ampersands stay bare. Because the match swallows the following text, an '&' that begins a named entity like "&amp;" probably gets escaped as well. On IOException the catch only logs, and the trimmed, partial buffer still goes back to the caller in the repair method, which then builds a stream from incomplete content.

I'll make the pattern match just the single '&' character. A negative lookahead skips named entity references (a letter, then letters, digits, '.', '_' or '-', ending in ';'), and a positive lookahead keeps the existing character class, so numeric references such as "&#38;" are still left alone. Since the match is only '&', stringGroup becomes "&#38;" and I can use match.replaceAll to hit every occurrence on the line. That string has no '$' or '\', so replaceAll reads it literally. A trailing '&' at the end of a line still needs a following character to match, same as before. On IOException I'll return null, and the repair method checks for null and throws IOException("Input stream could not be read completely"). Tests should cover several bare '&' on one line, "&amp;" and "&#38;" left unchanged, and the read-failure path raising the exception.